The BDP state builder no longer compiles against the shared HDP types. The CTA button bar builder, HdpModulesState and BdpLayoutState now use different parameter names than the ones BdpStateBuilder passes as named arguments. BdpStateBuilder needs to build the same BDP layout as before, with the same toolbar, modules, CTA bar and hidden final CTA bar, so the BDP screen builds and renders unchanged.

Right now BdpStateBuilder calls bdpCtaButtonBarStateBuilder.build twice with ctaDomain as a named argument. Once is for the visible bar and once for the hidden final bar with isHidden = true. It then builds HdpModulesState with hubState, mediaListState and ctaButtonBarState, and returns BdpLayoutState with toolbarState, modulesState and finalCtaButtonBarState. Those names have changed on the callee side. The CTA builder takes domain, HdpModulesState takes orderedModuleTypes and mediaOrderedModuleTypes, and BdpLayoutState takes hdpToolbarState, hdpModulesState and spokeCtaButtonBarState. Every named call here is now a compile error.

The smallest fix is to rename the arguments at the call sites and keep the values where they are. hubStateState goes to orderedModuleTypes, mediaListState to mediaOrderedModuleTypes, and finalCtaButtonBarState to spokeCtaButtonBarState. I could switch to positional arguments, but named ones keep the mapping readable and avoid silent swaps between same-typed parameters. That risk is real for the two module lists and the two CTA bar states. The null behaviour stays as is: both CTA states are still null when their domain is null, as the existing comment says. The types of the renamed parameters still need a check to confirm each value lands in the slot it is meant for. A test should check that the built BdpLayoutState carries the toolbar, the hub and media module state, the visible CTA bar, and a hidden spoke CTA bar with the right referral URL. It should also check that both CTA states are null when the CTA domain is absent.